The language picker's adapter keeps its list of languages in a field named showLevelModels, and its constructor parameter has the same name. That name looks copied from a level-listing adapter, and it misleads anyone reading the language selection code into thinking it deals with levels. The field and parameter should be named for what they actually hold, a list of LanguageModel entries. Behaviour must not change: the same names, flags, item count and selection request as today.

Right now LanguageScreenAdapter takes a LanguageScreenActivity and an ArrayList<LanguageModel> named showLevelModels and stores the list in a private field of the same name. The field is read in four places. onBindViewHolder uses it to set the country name and to load the flag image through Picasso. The click listener uses it to get the id it passes to web_Api_Select_Lang together with the session email and user id. getItemCount returns its size. Nothing in the class involves levels, so the name is simply wrong for what it holds, and probably came from a sibling adapter.

I'll rename both the field and the constructor parameter to languageModels so the this.x = x assignment stays symmetric, and update every read. The alternative of renaming only the field would leave the misleading parameter name in the constructor signature, so I'll rename both. The field is private and the constructor parameter name isn't part of the call contract, so callers constructing the adapter don't need to change. I should still grep the project for showLevelModels in case this adapter is used reflectively or the name shows up elsewhere, but that is a separate concern.

I'm deliberately leaving behaviour alone here: the fade that replays on every bind and the click handler reading position from the bind-time closure stay exactly as they are, since this is a pure rename. A compile plus a quick run of the language screen is enough to verify it. Any existing adapter test should still see the same item count, text and id per position.